The companion object of CameraActivity exposes a public constant, CAMERA_FLAG, whose only job is to pass 0 to the capture and flash click listeners. The name suggests a camera mode that does not exist. The companion should hold only the output-directory helper.

Right now the companion object declares CAMERA_FLAG as 0, followed by stray blank lines, and then getOutputDirectory. The constant is used only in the setup code, where it is the second argument to CameraCaptureClickListener for takePictureBtn and to ActionBarClickListener for flashIcon. The name hints that it is a camera-specific mode. Those listeners probably treat the integer as a generic dispatch selector, the way DialogDismissClickListener takes 2 next to it as a plain literal. A shared "camera" name on two unrelated listeners is misleading. I'll pass 0 directly to both so the wiring matches the other listeners. I'll also drop the constant and the blank lines.

Because the constant is public, I need to check that no other class refers to CameraActivity.CAMERA_FLAG. Any such reference would stop compiling, so it has to switch to its own value. Behaviour shouldn't change, since both listeners still get 0. A quick manual or UI check should confirm that tapping the capture button still takes a picture and the flash icon still toggles flash.